After pausing and resuming the wearable Wink activity, the shortcut pages can come back in the wrong order or fail to fill in. The shortcuts should rebuild cleanly after reconnecting, ordered as they arrive and using the pages that already exist, so the pager matches what the phone sends.

Right now onPause empties shortcuts so every incoming item counts as new after the next connect, but it leaves shortcutOrder as it was. The old order therefore survives the reconnect. Shortcuts arriving in a new order, or only some of them, get placed against stale order entries, so the pages and the order list probably drift apart. Emptying shortcutOrder together with shortcuts keeps the two in step and lets the order rebuild from the new arrival sequence.

In the populate step, pages with index below pos (the adapter's current count) are meant to reuse existing fragments, but the code looks them up with getFragmentAt(i), which goes through the pager tag. That lookup can come back null for pages that exist but are not attached, and then the loop breaks early. Since the adapter already keeps its own list of fragments, I'll read from pagerAdapter.getItem(i) instead. The null check and break stay in place as a guard. A test should pause, resume with shortcuts arriving in a different order, and check that the page order and fragment contents match.